Evaluating a derived value into a table does not give the computed result. Arguments such as the outer solution number or the hide setting are treated as required, so an evaluation that leaves them out stops with a "Missing_argument" error instead of using the first outer solution with no hiding. Optional arguments that callers check for afterwards also fail when absent. Evaluation should work with only the arguments a user actually gives, for example an expression like "2*L" producing its numeric value in the table.

Today the one-argument `parse(name)` calls `parse(name, true)`. Any argument parsed that way throws `FlException("Missing_argument")` when it was not given. Its callers probably ask `has()` right after, which shows they expect the argument may be absent, so the throw is wrong. `numbers(name)` reads `values.get(name)` directly, so a missing argument gives null and ends in the not-numeric failure. There is also no accessor for a value that is neither text nor numbers, for example a solution object or a list of texts. `getString` turns anything into text, which is not what the evaluation needs.

I plan three changes. First, `parse(name)` will treat the argument as optional. Second, a small fixed table of defaults: "outersolnum" is 0 and "applyhide" is "off". `parse` puts the default into `values` when the name is missing, so `has()`, `getString` and the numeric getters all see it. `numbers` falls back to the same table, so a numeric read without an earlier parse still works. Third, `getObject` returns the raw value, or null when it is missing. I keep the defaults in one place rather than scattering fallbacks across callers, so they stay consistent.

There is one edge case. A required argument that has a default no longer throws, which is intended. A required argument with no default still throws as before. Parsed defaults are also marked used, so they will not be reported as unused.

The test should evaluate "2*L" into a table and check that the real values come out as 4. The old test only checked column headers, which does not prove the expression was evaluated.